In the order list, the unit price label on a row only gets filled when a quantity-price tier matches. If no tier's threshold is reached, the row keeps whatever text the layout started with, or stale text from a recycled row. Every row should always show its actual unit price with two decimals, and a matching tier should still override it. This matters because customers need to see correct prices.

Right now, in both branches of getView, unitPriceTV is written only inside the loop over getQuantityPriceStrategies. In the detail branch (displayProduct) the loop compares getQtySales. In the partner order branch (partnerOrderPart) it compares getQtyPlan. When the strategy list is null or empty, or no tier threshold is at or below the quantity, the label is never set. Because views are recycled, a row can then show another row's tier price.

The simplest fix is to set unitPriceTV before the tier loop, using Utils.getBigDecimalToString2. That is getPrice for the display product and getUnitPrice for the partner order part. The tier loop can stay as it is, still overwriting the label, so the last qualifying tier in list order wins. I prefer this to adding an else branch after the loop, because the loop has no single "matched" point. I'll also update the comment in the detail branch to say the product price stays when no tier qualifies.

CarItemAdapter has the same gap in both of its branches, so it needs the same default. A test should cover three cases: with no strategies, the label equals the base price formatted to two decimals; with one tier reached, the tier price shows; and a recycled view never keeps the previous row's price.